The login screen's country picker calls the bottom sheet through unclear one-letter methods, b() and c(). The collapse-on-select check should use the sheet's normal state and peek-height calls. That keeps it readable and in step with the other auth screens doing the same cleanup.

Right now, when a country row is picked, the listener sets the code field to "+" plus the phone code. It then checks countryListSheetBehavior.b() against STATE_EXPANDED. If it matches, it calls b(0) and c(STATE_COLLAPSED). From the other auth screens, where the same pattern is being renamed, b() reads as getState(), b(int) as setPeekHeight and c(int) as setState. Because the same letter stands for both a getter and a setter, the code is hard to read and easy to break. I'll switch to getState, setPeekHeight and setState and keep the behaviour the same. The sheet only collapses when it reports STATE_EXPANDED, and in any other state it is left alone.

The login activity's setup, the reset runnable, the register listener and the forgot-password screen all get the same renaming. In the login activity, the listener is now passed to the country adapter instead of an inline lambda that only set selectedCountry. So picking a country should now also fill in the fields. A test should check two things. After selecting a country with the sheet expanded, the code field reads "+<code> " and the sheet state becomes collapsed with a peek height of 0. Selecting while the sheet is not expanded should leave the sheet state as it was.